Tapping Save in the record edit dialog is wired up in two places, with two copies of the validate-and-save logic that already differ in detail. It is unclear which one runs. There should be one Save path, and a field that fails validation should keep the dialog open.

The builder gives the Save button a full DialogInterface listener. That listener collects values, validates, clears isCancelled, saves and dismisses if the save succeeded. A plain AlertDialog button dismisses the dialog after its builder listener runs, whatever that listener decided, so that path alone cannot keep the dialog open on a refused field. That is why the show-time handler further down exists. It repeats collectRecordValues, validateField, isCancelled = false, saveRecord and d.dismiss(). It probably attaches directly to the Save button and replaces the builder's handling, which would leave the builder listener as dead duplicate code. I still need to check how that handler is attached.

I will pass null as the builder listener so the button keeps its label, and note there that the real handler is set once the dialog shows. The comment explaining why isCancelled is cleared before saveRecord moves to the handler that actually runs. Nothing else needs to change. A test should check that an invalid field leaves the dialog open with isCancelled unchanged. It should also check that valid input saves once, closes the dialog and leaves isCancelled false for the dismiss listener.